The Kafka mock cannot load an AsyncAPI spec whose channel parameter references a component schema instead of defining one inline. A nullable payload field also stops being nullable once its message is used in more than one channel, so null values get rejected. Both cases should work.

The mock builds on the AsyncAPI conversion code. That code casts a parameter's schema straight to AsyncAPISchema, so a parameter whose schema is a Reference fails to cast. Handling for the nullable type array sets `type` to the single non-null type on the shared schema object itself. The first channel that converts the message therefore strips "null" from the stored schema. Any later channel using the same message sees a plain non-null type and rejects a null field. I'll resolve a Reference schema through the component schemas. For nullable fields I'll copy the schema with ObjectMapper before narrowing its type, so the original stays untouched. Rebuilding a fresh schema object by hand would be the other option, but it risks dropping fields. A parameter that names a component schema should also take that schema's own pattern, enum included, so a region outside the enum is still rejected. AsyncApiSpec and AsyncApiSpecification carry the same logic, so both need the fix.

In this mock test I'll load a regional-orders.yaml fixture with region set to "eu". The test should pin down that topicsInSpecs contains "eu.order-events". It should also check that an order-audit message with a null note is stored as valid. The fixture probably has to put that message on at least two channels, so the nullable field really is converted more than once.